The results screen's PDF export page shows only a bare "Export the report (PDF)" button and no title. It should open with a title card whose title, "Results report", is marked as a heading, with the export button under it. That way the page reads like the other pages, and screen-reader users can tell where they are.

At present, after clicking the medical box's PDF button (R.string.medical_box_pdf) in CheckupResultsTest, the dumped screen only has to contain the quoted "Export the report (PDF)" label. So the page has a button with no title above it, and accessibility tools announce nothing to orient the user. I want the export page to carry a title card, "Results report", exposed with the heading role. The export button then follows as a clickable element, shown in the dump as Role=Button [click].

The test should pin down the order and structure, not just whether the strings appear. I'll assert the exact sequence: the title with its Heading role, then the button node, then its indented label. That catches a missing heading semantic or a title placed after the button. The screen code itself has to change so the title is marked as a heading. The string for the title probably needs adding to resources too.